The picture layer (FilterEditor) and the text layer (TextLayer) both use the same touch handling. One finger moves the element and two fingers scale and rotate it. Each class keeps its own copy of the pointer tracking: last midpoint, last span, last angle and last pointer count. The two copies are identical line for line, so any fix or tweak to how a drag or pinch feels has to be made twice, and the copies can drift apart. I want this tracking kept in one shared place that both layers use. The move, pinch and rotate behaviour should stay as it is today.

Today `onTouchEvent` in FilterEditor and in TextLayer does the same work. It averages the pointer positions into a midpoint, resets on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, and computes span and angle from pointers 0 and 1. On an ACTION_MOVE with the same pointer count as before, it adds the midpoint delta to `pivotX`/`pivotY`. When two fingers are down and `lastSpan` is positive, it also multiplies `scale` by the span ratio and adds the angle difference to `rotation`. After that it stores the current values. The only difference between the two copies is that FilterEditor checks `element` and `interactive` first and sets `invalidated` afterwards.

I plan to move the tracking into a small class in `tools`, next to CanvasTool. It will hold the last-state fields and expose public `dx`, `dy`, `zoom` and `turn`. Its `onTouchEvent` returns true only for a move with the same fingers as the previous event, and `cancel()` clears `lastPointers`. I am choosing per-event deltas over a listener or callback. Each layer then just applies the four values to its own element, and FilterEditor keeps its `interactive` guard and `invalidated` flag without the helper knowing about them. When only one finger moved, `zoom` is 1 and `turn` is 0, so the layers can always multiply and add without their own two-finger check. Both layers' `cancelTouch` will delegate to `cancel()`. The layers' `onTouchEvent` still returns true for every event it handles, as it does now.

Behaviour should match the old code, and edge cases deserve a test. When a finger lifts while another stays down, the next move must not jump, because the pointer count changed or `lastPointers` was reset. When a second finger goes down, that event must not scale, because it is not an ACTION_MOVE and the pointer count changed. A test should feed MotionEvents covering one-finger drag, pinch, rotate, pointer up/down and cancel, then check the deltas and that nothing moves across those transitions.